On the home screen, the title bar's right button opens the room menu popup, which does not belong there. On the rank tab, that right button should open the city picker, just as tapping the title does. The gender filter should open from the second right button. Users need to be able to change city and filter by gender from home.

Today HomeClickListener sends tv_title and tv_tag to Location with "from" 1 and the current city name, using request code 0. btn_left opens Location with "from" 0 and the province name. btn_right calls home.menuPopup.showAt with a y offset of the title bar height plus the status bar height. That menuPopup is BaseActivity's RoomMenuPopupWindow, a room-screen menu, so showing it from home is the bug. I'll add btn_right to the tv_title/tv_tag case rather than copy the intent code. That way the rank tab's button cannot drift from the title's behaviour, and the result comes back through the same request code 0 path.

The popup moves to btn_right2, and it becomes a gender popup. I keep the same anchor and offset so it lines up the way HotHall's gender filter does. Home therefore needs a genderPopup field, created and given its select listener much as HotHall does. I still need to confirm that Home shows btn_right2 and routes its clicks to this listener rather than to BaseActivity's title-bar listener. A test should check three things: btn_right starts Location with "from" 1, the city name and request code 0; btn_right2 shows the gender popup at that offset; and the room menu never appears on home.